The composable lambdas in the app's flow screens call the Compose runtime through opaque short names: the composer is `z1.q_2` with members like `U`, `K`, `g0`, `t(false)`, `B` and `P`, state is `i3_2`, and modifiers are `l2.o_2`. Nobody can tell at a glance which group is being opened or closed, or what is being remembered. This code should use the real Compose runtime and UI types and members, with no change in behaviour, so that reviewers can check group balance and slot use against the documented API.

Today `ScopedContentLambda.invoke` dispatches on `selector` and drives the composer directly. Selectors 0 and 3 compute `dirty` from `impl.g(scope)` and skip when `(dirty and 0x5b) == 18 && impl.B()`. Selector 0 remembers an `e1.o_2` in a group keyed -492369756. Selector 1 remembers a controller, a layout state and a content block, and the block is invalidated by `impl.g(controller) or impl.g(onContent)`. Selector 2 remembers an animatable and returns either an effect modifier or the empty modifier. Selector 3 emits a column node by hand. Every call goes through `z1.q_2` members whose meaning I have to infer from where they are used.

The need is readability and checkability. Going by how they are used, `U` opens a replace group, `t(false)` closes it, `K` and `g0` read and write the remembered slot, `g` is `changed`, `B` is the skipping flag, and `P()` skips to the group end. The field `P` is the compound key hash, `p()` is the current composition local map, `O` is inserting, `X`, `o` and `j0` are start reusable node, create node and use node, and `a` is the applier. I plan to map each one onto `Composer`: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting`, `startReusableNode`, `createNode`, `useNode` and `getApplier`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The node setters come from `ComposeUiNode.Companion`. `l2.l_2.b` becomes `Modifier.Companion`.

I am renaming in place rather than rewriting these branches as ordinary `remember { }` and `Column { }` calls. A rewrite would let the compiler choose the group keys and slot layout. That could shift slots relative to callees like `s1.z0_2.e` and `e.d_2.G`, which still open and close groups on this lambda's behalf. A one-to-one rename keeps the keys (-492369756, 511388516, -483455358, -1323940314, 1166862139, 1166862755) and the exact call order. The non-short-circuit `or` in selector 1 has to stay non-short-circuit, so that both `changed` calls always consume their slots.

There are edge cases to watch. In selector 2 the group is opened inside `s1.z0_2.e` and closed here, and `result` is computed before a second close. I need to confirm that what `e` opens really pairs with `endReplaceGroup`, and not with some other group kind. Otherwise the rename hides an imbalance. In selector 3, the key-hash check compares `rememberedValue()` with `compoundKey`, and I keep that comparison exactly as it is. The applier check becomes `getApplier() !is Applier`, which is broader than the old check against `z1.d_2`, so I should check that `z1.d_2` really is that interface. `State` is generic in Kotlin, so the bare casts probably need a star projection to compile. The `composer as Composer` casts become redundant but harmless.

Several comments still talk about `U`, `t(false)`, `g` and `z1.d_2`. They should be reworded to the new names, or they will mislead the next reader. The sibling Java lambdas (`ListCardContent`, `ScreenContentLambda`, `VisitDateLambda`) move to the same vocabulary at the same time: `Lambda`, `Function3`, `Modifier`, `MeasurePolicy`, `getSkipping`. The remaining short-named types, such as `e1.o_2`, `n1.p_2` and `jb_2`, stay as they are for now.

A test should pin down behaviour, not names. Each remembered value in selectors 0 and 1 must be created once across recompositions with unchanged inputs, and the content block must be rebuilt when `controller` or `onContent` changes. Selector 2 must return `Modifier.Companion` when `visibility.b()` is false. Selector 3 must split `maxExtent - spacing` into 40% and 60%, for example 104 giving 40 and 60. It must also take the skip path when `dirty` masks to 18 and the composer is skipping. Slot-table consistency after recomposition would catch any unbalanced group.